Screens build their view models through several same-named factory classes that live in different packages, so the same job is spread across copies that can drift apart. Every screen, including the username-set success screen, should get its view models from one shared factory.

Right now `SuccessfullySetUsernameActivity.createViewModel` imports `factory.ViewModelFactory` and calls `new ViewModelFactory(this, 0)` to get a plain `BaseViewModel`, because the screen has no view model of its own. Other screens do the same thing with a `ViewModelFactory` imported from `factory`, `factories` or `df`. That is three separate classes with one name, which is confusing and means a fix to one may not reach the others. I am moving every caller to the single shared factory in `app.common.factory`.

The shared factory has to accept both constructor forms in use: `(owner, 0)` here and in most Java screens, and `(owner)` alone in `JackpotHomeFragment` and `ESportsWidgetFragment`. Lookups stay the same, including the one in `BetBuilderWidgetFragment` that uses `requireActivity()` as the store. The screens not shown still need a look for any leftover import of the old factories. Whether the old classes can then be deleted also still needs checking. A test should show that `BaseViewModel` resolves for this activity and that repeated `get` calls return the same instance.